AppJobRunner looks up its five application-scoped dependencies (the jobs dispatcher, the monotonic clock, the job logger, the scheduler implementation and the gating util) through binding-id constants on each dependency's own class. We want it to read these ids from the shared UL.id table instead, so that ids are looked up in one place. The runner must keep resolving exactly the same bindings as it does today.

Right now each lazy property in AppJobRunner calls ApplicationScope.get with a per-class constant such as AppJobsDispatcher.`$ULSEP_BINDING_ID`. That ties the runner to a constant on every dependency class. I want every id to come from UL.id, under its fullest name, in the form _UL__ULSEP_ plus the package-qualified class name plus _ULSEP_BINDING_ID. The table has a section for "other names callers read ids under", and each entry there is the id of the single binding for that type. Only the id source changes. The property types, the by-delegation and ApplicationScope stay the same, so I am not changing how the runner obtains its dependencies, only where the number comes from.

UL.id needs entries for AppJobsDispatcher (2472), AppJobsSchedulerImpl (186) and AppJobGatingUtil (1567). The MonotonicClock and AppJobLogger names probably already exist there, but I should check that before relying on them. The main risk is a wrong number. Each new value must match what the class constant resolves to now, or the runner silently gets a different binding. A test should confirm that each new constant equals the old per-class id. It should also construct an AppJobRunner and check that all five properties resolve to the expected instances. Other callers of the per-class constants probably need the same switch, and I still need to look at them.